The small coroutine classes, including AlarmSetupCoroutine and the toast and state-reset ones, probably fail to compile. The locals holding the Unit value and the suspended marker are declared with types that do not match what those fields give. The classes need to compile again, with no change in behaviour.

In every one of these classes, invoke calls create, stores v1.m_2.a in a local typed v1.m_2, passes it to invokeSuspend and returns it. invokeSuspend also stores A1.a_2.COROUTINE_SUSPENDED in a local typed A1.a_2 and never reads it afterwards. Both locals are used only as plain Object: invokeSuspend takes Object, and invoke returns Object. So the narrow declarations add nothing, and they are probably what breaks the build, because the static types of those fields do not match the declared local types. Declaring both locals as Object removes the mismatch without any casts. A cast could hide a real type problem, and deleting the unused marker local would change more than needed.

The same edit applies to the whole family of these classes, not only AlarmSetupCoroutine. Behaviour must stay exactly the same: invoke still returns the identical v1.m_2.a instance, and the body still runs synchronously within the call. A test should check that invoke returns that same instance and that the side effects happen before it returns.